When a list row that showed a rated, private entry is recycled for a media that has no entry, the row still shows the old rating and the lock icon. A media without an entry should show a zero rating and no lock, so that stale data from other titles never appears.

In onBindViewHolder, progress, image, airing, pinned and favourite are set on every bind. Rating and privacy are different: configureRating and configurePrivate are only called inside media.entry?.let. When entry is null, neither call runs. The recycled holder then keeps whatever the previous media left in the rating text and the lock view. That is the cause, and it only shows up once a view is reused.

The fix is to call both configurers on every bind and supply neutral values when there is no entry. Rating falls back to 0.0. Privacy becomes media.entry?.isPrivate == true, so a missing entry means not private. Another option is to reset the views in the else branch, but that would copy the configurers' logic, and configurePrivate already takes shouldDisplayPrivate into account. I still need to confirm that configureRating renders 0.0 as "0" for the score formats in use. The test should bind a rated, private manga and then rebind the same holder to one with a null entry. It should assert that the text changes from "7" to "0" and that the lock goes from shown to hidden.